Two call log screen tests carry redundant steps. One search test forces the options menu to rebuild before it waits for the files tab's search item to appear. One empty-folder test asserts the empty view is non-null right before checking its visibility. Remove these steps so the tests stay lean and say what they mean.

In the search test, after switching the pager to the second tab, the test calls activity.invalidateOptionsMenu() and then idles until files().searchItem is non-null. The idleUntil wait already expresses the real condition. If the menu is built once the tab becomes current, the explicit invalidation is noise and hides whether the screen does this on its own. Whether it does still needs a check. If it does not, dropping the call makes the wait fail, which exposes a real gap instead of papering over it. So I am removing the call rather than keeping it as a safety net.

In the empty-folder test, assertNotNull(files().emptyView) sits directly before a call to getVisibility() on that same view. A null view would fail there anyway, so the assertion adds nothing. Removing it leaves assertNotNull unused, so its static import has to go too.